When a step file is loaded with a separator other than the default, for example semicolon, the exported listings and the step description still split each row the default way. The description then comes out wrong. The chosen separator and the selected playlist are also not restored on the next start from saved settings. Choosing a file that holds no valid steps can fail when it leaves the file list empty, even though the user should only get a note that the file is ignored. These should all work, and tests should cover them.

Today the listing export and the two description builders in Taekwondo call convertStringArrayToTabelle(getSteuerdatei()) with no separator. So a control file written with a semicolon is split by whatever the default is. The title row already uses getTrennzeichen(), so the header and body can disagree. I mean to pass column 0 and getTrennzeichen() to the overload that takes them. That matches the header and avoids a second splitting routine. I still need to check that this overload treats start column 0 the way I expect. In the invalid-file branch, the selection is cleared, then removeItemAt runs, then setSelectedIndex(0) is called with no check. If the bad file was the only entry, the list is empty and that call fails. I'll select index 0 only when getItemCount() is above zero, and keep the FProt message.

The start-up path builds the file, picture type and folder combo boxes before prepareSteuerdatei. It builds neither the separator box nor the playlist box. That is probably why the saved separator and playlist are not in place when the steps are read. I'll create getTrennzeichenComboBox() before the file box and getPlaylisteComboBox() after it.

The tests should pin down several things. After a semicolon file is reloaded, BeschreibungAL's dialog text should contain the step name "Eins" and no "-1", a value that probably comes from a mis-split column. I'll choose a playlist, turn on autoplay and full screen, save the settings and restart. The new instance should report ";" as its separator and the playlist entry's path and type. It should be running the playlist and should reach the "Eigene - Semikolon" sequence within a bounded wait. An empty file chosen from the menu should produce the "einhaelt keine gueltigen Schritte, ignoriert" message instead of an exception.